The blacklist bottom sheet carries a lot of throwaway local variables. They are declared only to be passed on one line later. It builds a view model and then adds it to the list. It casts the sheet's behavior in three steps with a redundant parenthesised parent. It creates a permissions helper only to call it once. It names the CSV header and each row before adding them to the data list. The same clutter shows up in the other bottom-sheet fragments. I want this code tightened so it reads more directly, with exactly the same behavior: same peek height, same permission flow, same CSV contents and order.

In BlackListBSF, the method that parses the message splits it on commas and, for each piece, assigns a BlackListViewModel to a local `vm` before adding it to `blackListViewModels`. The posted runnable that sets the peek height gets the parent's CoordinatorLayout.LayoutParams through `(parent)`. It then stores the behavior as a raw `CoordinatorLayout.Behavior`, re-casts it into a `bottomSheetBehavior` local, and only then calls `setPeekHeight(view.getMeasuredHeight())`. The csvView click handler stores an RxPermissions in a local before requesting WRITE_EXTERNAL_STORAGE. The CSV writer assigns `getColumn()` to `header` and each `getData(i)` to `stringsData` before adding them to `data`. None of these names is read again, so each is pure noise.

I intend to inline them. The peek-height block becomes a single cast of `params.getBehavior()` to BottomSheetBehavior. ReportBSF and RelaySettingBSF already use that form, and I am applying the same form to ActivateBSF, ActivateUnitBSF and BluetoothRenameBSF so the fragments match. The sibling fragments get similar small cleanups where I touch them. Keeping a named `header` would document the CSV layout, but the existing comment already says the header row comes first, so the local adds nothing.

The casts and call order stay exactly as they are. A null behavior still throws a NullPointerException as before. Unlike ReportBSF and RelaySettingBSF, this file has no `assert behavior != null`, and I am not adding one. The Consumer<Boolean> subscription and its granted/denied branches stay unchanged, and so does the row loop over `blackListViewModels.size()`. I am not writing new tests. If anything is checked, it should be that the exported CSV still has the header row first, then one row per unit in list order, and that the sheet's peek height still equals the measured content height.